The total-pages count query in CommonUtils is built from the original SQL, with the raw arguments passed along, rather than from the SQL that preprocessSQL already produced. The count query should be generated from that preprocessed SQL, so the page count matches the query that actually runs.

In both count paths I call preprocessSQL(sql, args) to get a QueryArgument. Then I ignore its processed SQL: I pass qa.getOriginalSQL() and the argument array into PagenationUtils.generateTotalPagesSQL. The statement I prepare next takes its text from that result. If preprocessSQL rewrites the SQL, for example by expanding placeholders for array arguments, the count query is built from the unrewritten text. Its placeholders may then fail to line up with the bindings the preprocessing set up. The total-page count can come out wrong, or binding can fail.

My fix is to give generateTotalPagesSQL qa.getSql() and the database type only, at both call sites. Preprocessing has already folded the arguments into the SQL shape, so the generator no longer needs them. I still need to check that PagenationUtils has a two-argument overload, and that the binding after prepareStatement uses qa's arguments. A test should count pages for a query whose preprocessing changes the SQL, and confirm the count matches the real row count.